Every data entity type carries its own hand-written equal/unequal comparison, each checking a different set of fields, so the results can drift from what the entity actually sends. Two entities should count as equal exactly when they produce the same JSON, consistently across all entity kinds.

Today `KillEventDataEntity.compareTo` returns 0 only when the other object has the same Java class and matching `weapon`, `victim` and `time`. Otherwise it returns 1. `BlockEventDataEntity` repeats the pattern using `type` and `time`, and the other entities probably do the same. Each copy picks its fields by hand, so a new field added to `toJson` can be missed. What matters for deduplication is what gets sent. I'll put one default `compareTo` on `DataEntity` that compares `toJson()` output, and delete the per-class overrides. That is simpler than keeping every field list in sync.

The PvE/PvP split should still hold, because the base class is given a distinct "mob" or "player" key and `toJson` probably writes it. I need to confirm that. I'm also dropping the now-unused `mob` and `player` properties, so any callers that read them need a look. Tests should check that identical kill events compare 0, and that a different time or weapon gives 1. They should also cover PvE against PvP with equal data, and block events.